Several composable lambda classes, this subscription lambda among them, compute their changed flags through a project-local helper class (ComposerHelpers, and in one place ComposeOps) rather than calling the Compose runtime directly. These wrappers are an extra layer whose behaviour may drift from the runtime's own flag handling and can hide what is actually passed to recomposition. The wanted outcome is for these lambdas to rely on the Compose runtime's own changed-flag update. The flag values passed to each composable (the literal 1, or this.flags with bit 1 set) stay the same.

SubscriptionLambda picks among three composables by mode. Mode 0 calls DialogHelper.PackageSummary. Mode 1 calls Scaffolds.ScaffoldLayout. Any other mode invokes a captured ComposableBlock. Each call passes a changed-flags argument computed by ComposerHelpers.updateChangedFlags. PackageSummary and ScaffoldLayout get it with 1. The block gets it with this.flags, then ORs in 1. The helper class is imported only for that purpose. I want these calls to go straight to the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, so the flags are normalised exactly as the runtime does elsewhere.

I am keeping the call sites and arguments as they are and only swapping the target. The fully qualified name makes the runtime dependency obvious at each call, so the runtime function needs no import. Inlining the bit logic myself would copy runtime behaviour that can change. Keeping the wrapper is the very layer I want gone. One detail matters in the block branch: the OR with 1 stays outside the call, so the result is updated flags with bit 1 set, not the update of flags|1. I must not reorder it.

The same substitution goes into DetailContentLambda, DelimiterSearchLambda and ComposeInvoker, which uses ComposeOps. PackageSubscriptionScreenKt needs its ComposerHelpers.collectAsState calls replaced with SnapshotStateKt.collectAsState, passing the same null, composer, 8, 1 arguments at each call. I still need to check whether anything else references ComposerHelpers before deciding its fate. A test should confirm each mode reaches the right composable with the same changed-flag values as before, especially the block branch's trailing bit.